The checklist screen's presenter contract declares no operations, so nothing a caller uses is enforced by the interface. It should declare the calls the screens make: loading risk points for an area, check groups for a risk, region data, special check lists, and check-table info.

Today ChecklistContract.Presenter is an empty interface. Whatever presenter implements it has methods that callers use, but the contract doesn't describe them, so views can't program against the interface and signature drift goes unnoticed. The sibling contracts in the fault package have the same gap, so I'm filling them all in the same way: the presenter methods take the hosting activity as the first argument, followed by the request parameters.

For this contract I'm declaring getPointList(FragmentActivity, areaId), getCheckGroupList(FragmentActivity, riskId), getRegionData(Activity), getCheckSpecialList(FragmentActivity), and getCheckTableInfo(BaseActivity, taskId, checkTableId, int mtype). The activity types differ between methods, and I'm keeping each one as the callers probably pass it today rather than making them all the same. I still need to check that against the existing implementation and its call sites, because a mismatch won't compile. That means I need imports for Activity, FragmentActivity and BaseActivity. A compile of the presenter implementations is the real test. Any class that already implements Presenter must now provide all five methods.